The restaurant offers list adapter calls notifyDataSetChanged from inside getView and gives every row its own view type. Rows are therefore never recycled across positions and each bind triggers another refresh. The list should recycle rows and bind them cleanly, without redundant refreshes.

Right now getView in RestaurantInfoOfferAdapter ends by calling notifyDataSetChanged. That asks the ListView to re-layout every time a row is bound, which at best is wasted work and can turn into a refresh loop. The adapter also returns getCount() from getViewTypeCount and the position from getItemViewType, so a recycled row is only reused for its own position. That is why an empty list can't be set: getViewTypeCount must be at least 1, and 0 breaks the ListView. The layout is the same for every offer, and getView already sets the title on the holder for each row, so I don't need separate types. I'll return 1 and 0, and drop the notify call.

The opening-times adapter's getView has the same notify call, so I'm removing it there too. That adapter keeps its per-row types, though. The comment in AboutUsNew should then mention only the opening-times adapter. A test should check that an empty offers list can be set without a crash. It should also check that a recycled row shows the correct title when it is reused at a different position.